Across the floor workshops, the row passed to bindViewHolder goes by a vague name ("object"), and nearby locals have unclear names too. That makes the binding code harder to read and review. I want descriptive names used consistently, with no change in behaviour.

In LianhuaToolV2WorkShop, bindViewHolder takes its MartShowRow as "object" and loops over object.getMartShowCells(). Each cell is cast to LianhuaToolV2MartShowCell and laid out five to a row. The name says nothing about what the value is. The sibling workshops use the same name, and they sometimes pass it on, as with LianhuaToolWorkShop's listener setData, which makes reading across them harder still. I rename the parameter to "row" and update its single use in the loop. The clearing, the cast and the row-splitting logic stay exactly as they are.

Renaming a parameter of an overridden method does not affect the override, so the RecycleViewWorkshop signature does not need to change. The same rename should be applied in the other workshops, and the setData parameter should follow. It is also worth fixing similar locals such as holder1 and the inner "rows" variable. No test can observe a rename. A compile plus existing binding behaviour (rows cleared and rebuilt on rebind) is what should stay pinned.